The fragment tests drive the screens by calling performClick() directly on views and by selecting tabs or setting text programmatically. That skips the way a real user touches the app, so a button hidden, disabled, covered, or reachable only through a touch delegate can still pass. The tests should act on views the way a user would, so these failures get caught.

Right now this test opens the special-class list by calling performClick() on the assistant page's team_need_over view. It then archives a class by calling performClick() on the over button inside the first row of the RecyclerView. performClick() runs the listener no matter whether the view is visible, enabled, or laid out where a finger could reach it, so it proves less than it seems. The sibling tests share this problem. Some also call TabLayout.Tab.select() or EditText.setText(). The ArrangeLessonFragment test has to click a check box directly because the row forwards its touches through a touch delegate.

I'm routing every interaction through the shared JobSteps helper, which the sales tests already use for tabs, menus and dialog buttons. Here I call tap for clicks, and type where the sibling tests set text. I don't add a per-test helper in AppTestCase, so all the suites use one way to touch views. In this file only the two clicks change, plus the JobSteps import. The request and dialog assertions stay as they are. The test should still prove that tapping over, then confirming the dialog, posts class/archive/ with team_id 8 and reloads class/list/.